The recycler row classes for coupons, POI info rows and news feed items still build on the old generic base item and view holder types. They also use a mix of string helpers (TextHelper, StringUtil) for their empty checks. The app now has NorviTix-specific recycler base classes in the activity base package, and these rows should sit on them so every row shares one hierarchy. The empty-string checks should go through the one common helper. Rows must keep rendering exactly as they do now: same visibility rules, same text, same click behaviour.

Today CouponAdapter extends BaseRecyclerItem. Its nested CouponViewHolder extends BaseViewHolder. The overridden onBindViewHolder and onCreateViewHolder take or return BaseViewHolder; onBindViewHolder casts to CouponViewHolder before delegating to bindCoupons, and onCreateViewHolder delegates to createCouponViewHolder. The coupon binding decides whether to show the discount, discount price and original price with TextHelper.isEmpty. Each branch sets visibility explicitly because recycled views keep the previous state. Sibling rows such as CouponViewAdapter, MoreInfoRowItem and NewsfeedPoiBoostItem follow the same pattern. Some of them use StringUtil instead of TextHelper, so the codebase has several helpers for the same check.

The move is mechanical. I switch the superclass to NorviTixRecyclerViewItem and the holder to NorviTixRecyclerViewHolder, both imported from com.norvitix.android.ui.activity.base. I update the override signatures to match, because a stale BaseViewHolder parameter would stop overriding and fail to compile. I also replace TextHelper.isEmpty with StringUtils.isEmpty. I considered keeping the old base classes and adapting them with a shim. Converting each row directly is cleaner, and it keeps the casts to the concrete holder type as they are. I am not touching the binding logic itself: every field still sets both VISIBLE and GONE, and the discount text still comes from ViewUtils.getDiscountText.

The subtle point is whether StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. If it trims whitespace or handles null differently, a coupon with a blank tag could flip between showing and hiding its discount. That needs a look at both helpers before I rely on them being equivalent. StringUtils also has to resolve in this package. No import for it is being added here, so I should confirm where it comes from, and probably whether it is the project's own class or a library one. The other row classes need the same base-class and helper swap. NewsfeedPoiBoostItem's analytics call also moves from sendEvent to trackEvent, which should be checked against the tracker's current API. Any remaining subclasses of the old base types elsewhere probably need the same treatment.

A test should bind a CouponViewHolder with coupons whose tag, discountPriceTag and originalPriceTag are null, empty and non-empty, and assert the resulting visibilities. It should then rebind the same holder with a different coupon to confirm the recycled state is reset. It should also confirm that onCreateViewHolder returns a CouponViewHolder that the adapter's bind path accepts.